Running /ScoreboardUpdate from the server console or a command block fails because the handler assumes the sender is a player. Even when it works, Bukkit echoes the command's usage text back afterward. The command should refresh every online player's scoreboard from any sender, with no usage message.

Right now onCommand for "ScoreboardUpdate" casts the sender to Player before it does anything. It only needs that player to reach getServer() and loop over getOnlinePlayers(), scheduling a one-tick delayed task per player on Main.instance. When the console sends the command, that cast throws a ClassCastException. The method also always returns false, so Bukkit treats every call as misused and prints the usage string. The sender's identity doesn't matter here, so instead of guarding with an instanceof check and refusing non-players, I'll take the online players straight from Bukkit.getServer(). That makes the command work for the console too.

I'll return true once the command is handled. A test should run the command from a non-player sender and assert three things: there is no exception, a task is scheduled for each online player, and the result is true. With zero players online it should simply schedule nothing.